The calendar's date-range code (the week selector, its base class, the day items and the calendar manager) works on a date type named r_2 whose methods have one-letter names such as a, c, d, e, h, o, q and t. Nobody can tell at a glance what a range check or a week step does, and callers keep converting to and from Joda's LocalDate at the edges. The range classes should work directly with plain Joda LocalDate values, behave exactly as they do now, and read clearly to anyone maintaining the calendar.

Right now DayRangeSelector holds its start, end, min and max dates as r_2 and does everything through single-letter calls. The constructor builds the week from day.t(1) and day.t(7). canExtendForward asks maxDate.c(last item) and canExtendBackward asks minDate.d(first item). Moving forward or back calls d(1) or h(1) on both ends. Range membership is start.a(day) <= 0 and end.a(day) >= 0. Selecting an item uses e(day). The rebuild and findDay loops step with e(1), and findDay compares o() and q(). The comments already describe the intent ("seven consecutive days", "start <= day <= end"), but the calls themselves say nothing.

The cause is the type itself. Its method names are unclear, and one name carries different meanings by argument type: d(date) is a boolean comparison, while d(1) returns a shifted date, and e works the same way. That makes it easy to misread. CalendarManager also wraps LocalDate into r_2 with new r_2(...), and CollapseCalendarView and CompetitionCalendarView unwrap it with toLocalDate(). So the rest of the app already thinks in LocalDate. Reading the usage against the comments, each call matches a LocalDate operation. t maps to withDayOfWeek, c to isAfter, d(date) to isBefore, d(int) to plusWeeks, h to minusWeeks, a to compareTo, e(date) to isEqual, e(int) to plusDays, o to getMonthOfYear and q to getDayOfMonth.

I could keep the wrapper and give it descriptive method names, or keep r_2 inside the range classes and convert only at the boundaries. Both leave a second date type that has to be explained, plus conversions in the manager and the views. Switching the range classes to LocalDate removes the conversions entirely. CalendarManager can then store the selected LocalDate as is, and the views can pass dates straight to the listener. LocalDate is immutable, so reassigning start and end through setStartDate and setEndDate after plusWeeks or minusWeeks works the same way it does now.

Behaviour has to stay the same at the edges. withDayOfWeek(1) and (7) give Monday through Sunday of the given day's ISO week, so the range still spans seven days. canExtendForward stays false once the max date is not strictly after the last item, and canExtendBackward likewise for the min date. isDayEnabled keeps both bounds inclusive, because a date equal to min or max is neither before nor after it. A null min or max still means open. selectDay and unselectDay still do nothing for a null day or a day outside start..end, and selectDay returns false in that case. findDay still matches on month and day-of-month only, so it takes the first date in the range with both fields equal. I leave that as it is. The view's "today" check becomes date.equals(LocalDate.now()).

The change has to reach everything that touches these dates. That means DayRangeBase's fields, constructor, getters and abstract signatures, DayItem's date, and CalendarManager's selectedDay, selectDay and getWeeks loop, which becomes withDayOfWeek(1).compareTo(last) and plusWeeks(1). It also covers CollapseCalendarView's newDayView and selectDay, and CompetitionCalendarView.getSelectedDate. Any other callers of r_2 probably need the same treatment, and I still need to check whether the r_2 class can then be dropped.

A test should pin down that a selector built from a midweek date starts on Monday and ends on Sunday with seven items in date order. It should also check that canExtendForward is false when the max date equals the last item and true when the max date is one day later, and the mirror case for canExtendBackward. Other cases to cover: forward and backward moves shift both ends by a week, selectDay returns false for an out-of-range day without changing any item, and days equal to min or max are enabled. Finally, CalendarManager.getWeeks should produce weeks that cover the whole active month.